The step runner that launches the app under Robolectric cannot drive the app through some flows we need to capture. While the editor plays, it asks for a frame every time, so the runner's settling never ends. A drag arrives as one burst with no frames between its moves. A control that shares its name with others can only be reached as the first one shown. A spot on screen with no text or description cannot be touched at all. Activities the app starts go unnoticed. Steps files need to cover all of these, and the shots need to stay deterministic.

Right now `start()` leaves the compose clock on its default auto-advance, and `runFor` idles the looper and then calls `rule.waitForIdle()` twice, once on each side of `services.run`. `shot` waits for idle too. With auto-advance on, waiting for idle keeps pushing frames while the composition has work pending. An editor that is playing always has work pending, so I expect that wait either never returns or runs the app's clock well past what the steps asked for. Either way the shots stop being reproducible. I want the clock to move only when a step moves it, so I'll switch `autoAdvance` off at the start of the test.

That means I have to settle frames myself. I'll add a `settle()` that calls `waitForIdle`, checks `Recomposer.runningRecomposers` for any `hasPendingWork`, and otherwise advances one frame. It stops after 60 rounds, about a second at 16 ms each, so a playing editor costs a bounded amount of time after each step. The single frame step goes in `frame()`: `advanceTimeByFrame` plus idling the main looper for 16 ms, so that Compose and View/Handler work both move forward. `runFor` will use `settle()` wherever it used `waitForIdle`. For a player that should be allowed to run, I'll add a `run <ms>` step that steps ms/16 frames and then takes a shot. It skips the usual `runFor(0)`, which would only settle again.

Drag also needs to change. At present all ten `moveBy` calls happen inside one `performTouchInput`, so the app probably sees one jump, and gesture code that reads velocity or updates state per frame gets it wrong. I'll split it into down, then ten moves with a `frame()` before each, then up, all on the same node interaction.

Some targets have no semantics name, such as a point on a timeline or something drawn in a canvas, and some live in a window that isn't Compose. For these I'll add `tap-at x y` and `drag-at x y dx dy`. They build raw `MotionEvent`s and dispatch them to the top window that contains the point. The coordinates are in the shots' pixels, and the host leaves every window at 0,0. So I'll move the gravity placement out of `shot` into a shared `placed(view)`, and the touch code will subtract the window's placed offset. The window list goes into `windows()` so that both use the same filter. A tap is the same gesture with dx and dy equal to zero: down, ten moves, up, a frame after each, timestamped 16 ms apart. One edge case: `last { ... }` throws if no window contains the point. That is an acceptable failure for a bad step. One subtle change is that `placed` measures against `windows()[0]` and not against the bitmap. These are the same size, because the bitmap is created from that first window.

For duplicate names, `find` will accept "name #n", filter down to the displayed nodes and take the n-th. If there is no n-th, it falls back to `nodes.onFirst()` as before, so existing steps behave as they did. If a real label happens to end in " #digits" it will now be parsed as an index. That seems unlikely enough to accept.

After each step I'll drain `shadowOf(application).nextStartedActivity` and print each intent's URI, so shares and view intents show up in the log. I'll update the doc comment with the new steps and with how the clock behaves. To check all this, a steps file that starts playback, runs, drags and taps by coordinate should finish promptly and produce the same shots on repeated runs. A drag should land where the same gesture lands on a device, and an intent the app fires should appear as a "start: activity started" line.